The factories in app.di still take the old CoreModule, but the provider methods they call (providePelvinorConfig and the others) now live on AppModule2. The generated factories should accept the module that actually provides these bindings, so the dependency graph compiles and wires correctly.

EnvironmentsFactory holds a CoreModule in its module field and takes one in its constructor, in create, and in the static provide. provide calls module.providePelvinorConfig() and passes the result through y51.d.f. Every call asks the module again, and no Environments is kept between calls. The provider method is now expected on AppModule2, so the factory's signatures have to follow it. Keeping CoreModule and adapting between the two would leave a second module type in the graph for no reason. The fix is a plain type swap in the field, the constructor, create and provide. The body of provide stays the same.

The same swap is needed across the sibling factories, including ActionFactory, KeyStoreManagerFactory, InboxRepositoryFactory and ReportFactory. Javadoc that names the module should say AppModule2. The component that builds these factories probably also needs to pass AppModule2, which still needs a look. A test should show that provide returns what AppModule2.providePelvinorConfig returns and asks the module on every call.